The vendor search screen, its view model and the paging load-state adapter do their null and initialization checks through a project-local helper, support.KotlinSupport. That is not the standard Kotlin runtime, so failures may not report the way Kotlin code normally does, and the helper is one more thing to keep. I want these classes, and the other files that use the helper, to call the standard Kotlin runtime checks directly, with the same kinds of checks and the same parameter names as today. The screen should behave exactly as before otherwise: same callbacks, same results, same errors on bad input.

VendorSearchHandler is a single Function1 whose index picks one of five callbacks for VendorSearchActivity. Every branch first null-checks the activity under "this$0" through KotlinSupport.checkParameter, and every branch but the paging one also checks the argument as "it", "model" or "vendor". The two adapter branches read adapterVendor and call KotlinSupport.throwUninitialized("adapterVendor") when it is null, followed by throw null so the compiler sees the branch end. The paging branch also calls KotlinSupport.checkNotNull on the PagingData before submitting it with the activity lifecycle. VendorSearchViewModel and LoadStateAdapter use the same helper, and LoadStateAdapter also uses checkExpression on the progressBar and errorView bindings.

The need is that these checks go through kotlin.jvm.internal.Intrinsics and not a project-local wrapper. Each KotlinSupport method maps onto an Intrinsics method by its name. checkParameter becomes checkNotNullParameter. checkNotNull stays checkNotNull. checkExpression becomes checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. All of them keep the same string arguments. The exceptions the Intrinsics methods throw are then the ones the Kotlin runtime uses everywhere else. I still need to look at what KotlinSupport currently throws, so I know whether a caller or test that catches a specific type sees a change.

I could keep KotlinSupport and have it forward to Intrinsics internally. That leaves the indirection in place, and I would still have to keep its names lined up with the runtime's. Swapping the import and the calls at each site is mechanical. Each call keeps its place and its label, so "this$0", "it", "model", "vendor", "loadState", "holder", "parent", "retry", "progressBar" and "errorView" carry over exactly. Nothing else in the callbacks changes: the result extra key, the showThrowableError call and the refresh and submitData paths stay as they are.

There are edge cases to keep. The throw null after throwUninitializedPropertyAccessException has to stay. The call always throws, but javac does not know that, and without the throw the index 0 branch would go on to read through a null adapter. The branch order in the index 1 case is also unchanged: refresh when the adapter is set, and otherwise throw. Intrinsics.checkNotNull(pagingData) takes no message, the same as the current call, so that failure carries no label either way. In the view model, checkNotNull on the searchQuery value still throws for a null query before the blank test runs.

This affects more than this file. The view model and LoadStateAdapter need the same import change, and other users of the helper probably do as well. I should search the project for any remaining support.KotlinSupport references. Once none are left, the helper class can probably be deleted. If I miss one, the build fails as soon as the class is removed, which makes leftovers easy to find.

A test should pin down behaviour, not the helper. Running each handler index other than 0 with a null argument should fail on the parameter check with the expected label. Running index 0 or 1 before adapterVendor is assigned should throw an uninitialized-property error that names adapterVendor. Valid input should still submit data, refresh, set the "INTENT_KEY_SELECT_VENDOR" extra, show the error dialog, and save the selection through the view model. For LoadStateAdapter.isLoadingOrError, Loading and Error should return true and NotLoading false.